The animator listener classes that take a message item's post-layout info don't compile. They refer to MessageItemHolderInfo as if it were a top-level type, but it is nested inside MessageContentItemAnimator. The build needs to resolve these references so the message content animations work again.

MessageContentItemAnimatorClosure6 stores a `postInfo` field and takes a matching constructor parameter, both typed as bare `MessageItemHolderInfo`. That holder-info type probably lives as a nested class of MessageContentItemAnimator. This closure is a separate top-level class in its own file, so the simple name does not resolve, and the field and constructor fail to compile. Closures 7, 8 and 9 have exactly the same problem.

I could add an import of the nested type to each file. But writing `MessageContentItemAnimator.MessageItemHolderInfo` explicitly in the field and constructor signature keeps the fix local and makes it plain where the type comes from. Nothing else in this class needs to change, since the constructor still assigns `animator`, `view` and `postInfo` the same way. I still need to check that the nested class is visible at package level, and that the callers inside MessageContentItemAnimator pass the right instance. The test here is simply that the project compiles and the text-change animations still run.